Saving an edited profile is handled inside the prediction coordinator. It builds its own profile use case, Firestore access and cache to validate and store the profile. Profile saving should be owned by the profile side, so the coordinator only hands off the edited profile and one place does validation, replacement and caching.

Today, when the coordinator gets UpdateProfileAction, it runs its own updateProfile. That method reports an error if the profile id is empty. Otherwise it waits for a non-null Firestore and builds a ProfileUseCase over FirebaseProfileData and CacheDatabaseImpl. It publishes the validation through exportViewModel, and for a valid profile it sets the profile and caches the stats and the profile. This ties the coordinator to data-layer types it has no business owning. My plan is to let ProfileViewModel expose a stream of edited profiles, backed by an internal MutableSharedFlow. The coordinator emits onto it, and ProfileManager2 collects it in its lifecycleScope and calls its own updateProfile. Once the coordinator's copy is gone, its use-case, Firebase and filterNotNull imports can go too.

ProfileManager2's updateProfile still needs a look. It should keep the empty-id guard, publish validation either way, and only replace and cache the profile when it is valid. Because the shared flow has no replay and no buffer, emit suspends until a collector receives the value, and with no collector active the edit is dropped. A test should check that an emitted edit reaches the validation state, and that an invalid edit leaves the current profile and cache unchanged.